Several replies that the data task receives are decoded with the wrong response types. Ids 1578, 1583, 1584, 1588 and 1591 go to parsers in the old protocol.message.response package. The raffle, match-progress, award-address and player-list replies (1597 to 1607) are wired to the wrong ids. Screens waiting on these replies get the wrong object or nothing. Outgoing requests from this task also go through an outdated header/send path. Each protocol id should yield its correct response object, and requests should be built and sent the same way as in the other tasks.

Today DataTask.create builds its packet with PacketBuilder's addHeaders and hands it over through superSend in execute(). In the reply handler it switches on the protocol id and calls a static parser for each one. Five of those cases, 1578, 1583, 1584, 1588 and 1591, call classes from com.sylevo.protocol.message.response: GameListResponse, ListInfoResponse, DetailInfoResponse, QueryResultResponse and StatusResponse. The section from 1597 onward wraps each parse in a null check. The classes there are mismatched to their ids: 1597 parses an AwardAddressResponse, 1598 a PlayerInfoList, 1600 a RaffleResult, 1602 a MatchProgress and 1607 a WinRaffleList.

The cause is that the id-to-type table in this file no longer matches what the server sends for those ids. The classes that belong to them are already imported from com.sylevo.c.b.response. These are ConfirmResponse, GCHallLotteryListResponse, CancelOrderResponse, BonusOptimizeResponse, OptionListResponse, MatchProgress, RaffleResult, WinRaffleList, AwardAddressResponse and PlayerInfoList. So the fix is to point each case at the right existing parser, not to write new ones. 1578 goes to ConfirmResponse.parse, 1583 to GCHallLotteryListResponse.parseGCHallLotteryList, 1584 to CancelOrderResponse.parseCancelOrder, 1588 to BonusOptimizeResponse.parseBonusOptimize and 1591 to OptionListResponse.parse. In the null-checked block, 1597 becomes MatchProgress, 1598 RaffleResult, 1600 WinRaffleList, 1602 AwardAddressResponse and 1607 PlayerInfoList. After that the protocol.message.response imports are unused and should go. RealInfoResponse should come from com.sylevo.c.b.response rather than com.sylevo.net.data.

I could instead keep the old protocol.message.response classes and adapt them, but callers receive the parsed object through sendEvent and probably cast it to the type they expect. Handing them the expected c.b.response type directly is the simpler, consistent choice. It also lets that package be dropped from this file.

On the sending side, the request should be built with buildPlayerRequest(info) instead of addHeaders(info). It should also go out through deliver rather than superSend, which is what UserTask is moving to as well. RequestTransaction describes deliver as the path through the engine's callback. I still need to confirm that buildPlayerRequest accepts a SwappedPairRequest and produces the same packet shape the server expects for these ids. I also need to confirm that deliver in BaseTask behaves as superSend did for a Packet. The guard in execute() stays as it is: the request is sent once and then nulled, so a second execute() sends nothing.

Edge cases: the null-checked section keeps its behaviour, so a reply from 1597 onward that fails to parse still produces no event at all. Only the type changes per id. Callers that listen for these ids probably cast the event data, so any listener that was written against the old mismatched types needs a look. 1578 in particular now yields a ConfirmResponse rather than a game list. Whoever consumes that id may need updating. The cases around 1599 and 1601 are not being touched.

A test should drive the reply handler with a known payload for each remapped id and assert the class of the object passed to sendEvent. For 1597, 1598, 1600, 1602 and 1607 it should also feed a reply whose parse returns null and assert that no event is sent. A separate check should verify that execute() hands the built packet to deliver exactly once, and that a second call sends nothing.